The weather DAO does not read as normal Room and RxJava code. The plain insert methods carry an annotation with an unclear name, imported from an unclear package, and the observe* helpers chain calls like N7(), j2() and v1() that say nothing about what they do. Nobody can review or safely change these queries without first working out what each call means. I want this class written against the real, documented Room and RxJava API, with every helper behaving exactly as it does now, so the data layer is readable and maintainable again.

Today the class is an abstract Room DAO. insertLocationList and insertLocation carry an annotation called p_2, imported from p4, and a comment near them mentions "plain @p_2 inserts". The upsert methods already spell out androidx.room.Insert(onConflict = 1) in full, which strongly suggests p_2 is the plain Room insert annotation. The observe* helpers each take a query result and chain either N7() alone or j2(0L, ArrayList()) followed by v1(); the j2 helpers then filter with ListFilters.nonEmpty, and all but the hourly one map to the first element.

The names themselves are the problem. The rest of the class, and the ViewModel code that changes alongside it, uses ordinary RxJava 3 and AndroidX types, so these calls are almost certainly standard library methods under unclear names. Reading the arguments tells me what they are. j2 takes a zero index and an empty list as a default, which matches elementAt(index, defaultItem). The result is then turned back into an Observable, so v1 and N7 are probably toObservable(). The query methods probably return Flowable, which I should confirm in their declarations, because elementAt with a default on a Flowable yields a Single, and Single.toObservable() fits the Observable return types.

I am not adding wrapper extensions or aliases to keep the old names working, and I am not rewriting the helpers around a different operator such as firstElement(). Either choice would hide behaviour or change it. What I want is the direct library call in place of each unclear one, with the same arguments, so the emitted values and the completion behaviour stay identical. The plain inserts get the imported Insert annotation. The upserts keep their fully qualified form and their onConflict value untouched. The comment that explains the difference between upserts and plain inserts gets updated so it names @Insert.

The edge cases come from elementAt with a default. When the query's first emission is an empty list, the empty list passes through, the nonEmpty filter drops it, and the resulting Observable completes without emitting. That is the reason models[0] and first() cannot throw, as the existing comments say. Each helper with an elementAt step takes only the first emission of its query, so these streams emit at most once rather than tracking later table changes. observeLocationList has no elementAt step, so it keeps forwarding every emission. I am keeping all of this exactly as it is. Whether the single-emission helpers should really be live streams is a separate question that deserves its own look.

Other files need the same treatment. CityViewModel in particular moves to PublishSubject.create(), CompositeDisposable.add, LiveData.postValue and ObservableTransformers.ioTransformer(). I should also search the project for any remaining references to p4.p_2 or the short method names, and make sure Room's annotation processor still accepts the DAO once the annotation changes.

A test against an in-memory Room database should pin the behaviour down. observeLocation should emit the first row for a matching key and then complete. It should complete without emitting when no row matches. observeLocationList should keep emitting after each insert. An upsert should replace an existing row with the same key, while a plain insert of a duplicate key keeps Room's default conflict behaviour.